Three job tests, ArtworkLikeJobTest, SignedInLikeJobTest and LikesJobTest, each carry their own copy of the logic that scrolls the artwork sheet to the top and finds its action buttons. The copies have already drifted: the LikesJobTest version does not exclude the picture's own share button. One shared definition is wanted, so that a change to the sheet's layout means fixing one place, not three.

Today ArtworkLikeJobTest and SignedInLikeJobTest each declare a private actionButtons() and scrollSheetUp() on JobDriver. actionButtons() keeps clickable, unlabelled 48×48 nodes with top > 100 and left > 200 that have no clickable ancestor, which drops the picture's share button, and sorts them by top. scrollSheetUp() calls ScrollBy(0, 3000) on every node with a VerticalScrollAxisRange, then idles 1500. LikesJobTest inlines a weaker version in likeFromSheet(). It has no ancestor check and uses minByOrNull on top. If the share button ever meets the same size and position filters, that copy could pick it instead of the like button.

I'm moving both helpers into the testsupport package as public JobDriver extensions, next to pictureShare. I'm copying the stricter ancestor-filtered version so that all callers match. Sharing a base class would also work, but top-level extensions fit how testsupport is already imported. The three tests then import the helpers by name. LikesJobTest becomes scrollSheetUp() followed by actionButtons().first(), keeping its own idle(2000). The testsupport file needs the getOrNull import, and the three test files probably have some now-unused semantics imports to check. Behaviour must stay the same: the existing like and unlike tests should pass unchanged and still click the top sheet button.